When the registered listener throws a runtime exception while handling one datagram from the UDP receiver for the 雄博 WSRMK-800 (device code 67), the exception escapes the receive loop, and the receiving thread probably stops. No later packets get through even though the socket stays bound. A single bad packet should be logged and skipped, and receiving should continue.

Right now the receive loop in UdpErCenter decodes each datagram as UTF-8, logs it with LogKits.d, and calls mUdpReceiveListener.onUdpReceive(text) directly on the receiving thread. Any RuntimeException from the listener (for example a parse failure on malformed device text) propagates out of that call. The surrounding loop structure and its existing catch blocks still need a look. Most likely the exception ends the thread or is handled in a way that stops receiving. Meanwhile isConnected() keeps reporting true because the socket is still bound, so callers would not notice.

I'll wrap only the listener call in a try/catch for RuntimeException and log the failure with LogKits.e, including the offending text. Catching closer to the listener is better than widening any outer handler, because I want to continue with the next packet, not tear down or restart the socket. Errors are left to propagate. The class Javadoc should state this behaviour. A test should have a listener throw on one packet and confirm that the next packet is still delivered.